The buy-in result callback on the MTCT registration listener names its two count parameters after rebuys and add-ons. Callers actually pass an Expo Spins game count and a ticket count. The names and the doc comment should say what the values really are, so readers stop misreading them.

The listener interface in RegisterToMtctDialogPresenter declares onBuyInResult with numberOfRebuys and numberOfAddons. Its Javadoc says this presenter always passes -1 for them. The Expo Spins subclass calls the same method with expoSpins.getNumOfGames() and expoSpins.getNumOfTickets(). Those are a game count and a ticket count, not rebuys or add-ons. TournamentRegistrationHelper implements the listener with yet other names, numTurboRebuys and numTicketsToUse. So there are three vocabularies for the same two ints.

I'll rename the interface parameters to numGames and numTickets and update the Javadoc to match. I'll keep the statement that both are -1 for this presenter. The registration helper's override and the state constructors it feeds should use the same names. In the Expo Spins presenter, its own onBuyInResult takes a parameter called balanceToEnroll, but it is forwarded in the password slot, so I'll rename it to password. This is a naming change only: the types, the argument order and the QUALIFIED branch are untouched, so behaviour should stay the same. A compile plus the existing registration tests is enough. A test could check that the Expo Spins game and ticket counts reach the registration state unchanged.